The first-launch language dialog in the splash screen carries dead code: an unused array of language names, unused lookups for the individual radio buttons, an extra alias for the activity, and view lookups written as findViewById to View followed by a cast. This clutters the screen and produces compiler warnings. The code should be tidied so the dialog behaves exactly as it does now (pick a language, tap proceed, continue) with only the code it actually needs.

On first launch, SplashActivity posts a delayed Runnable. It inflates dialog_choose_language_layout, finds the RadioGroup and the proceed RelativeLayout, and wires a checked-change listener that compares checkedId against R.id.radio_english and the other ids. It then shows a non-cancelable AlertDialog on the UI thread. Several things around this do no work. The languages array is never read. The radio_english and radio_arabic RadioButton lookups are never used, because the listener compares ids directly. The local activity just aliases this. So I drop them. That also lets me remove the RadioButton import, which becomes unused.

For the lookups I keep, I use the typed findViewById<RadioGroup> and findViewById<RelativeLayout> instead of asking for View and casting. The result is the same, it reads more cleanly, and it matches the cleanup going into other files. I replace activity with this for LayoutInflater.from, runOnUiThread and AlertDialog.Builder. Inside the lambda-form Runnable, this still resolves to SplashActivity, so the context does not change. I leave the lambda structure alone rather than reworking the handler flow, since that is outside the scope of the cleanup.

The edge cases are the ones that already exist. The dialog stays non-cancelable. The ids the listener checks are unchanged, so the language chosen should be identical. A test should pin down that on first launch the dialog appears after the delay, that choosing English or Arabic stores the matching language, and that tapping the proceed layout dismisses the dialog and opens the next activity.